Event subscriber methods and logging across the app import from a scattered set of packages. The logger comes from `logger`, `log`, `applog` or `logging`. Subscribe annotations come from `bus`, `eventbus`, `events`, or appear as the cryptic `wb.h`. Every class should use one logger, `app.log.AppLogger`, and the Otto `Subscribe` annotation, so handlers read clearly and are registered the same way everywhere.

In this activity, `AppLogger` is imported from `logger`. The two event handlers, `onLivenessResultEvent` and `onUpdateExtendMeEvent`, are marked with `@h` imported from `wb`. That name is unclear: a reader can't tell it marks a bus subscriber, and it doesn't match the `Subscribe` annotations used in sibling classes. Other classes have the same drift. Some qualify `@wb.h` inline, and the rest import `Subscribe` or `AppLogger` from several different packages. I'm standardizing on `app.log.AppLogger` and `com.squareup.otto.Subscribe`. Here that means swapping both imports and replacing each `@h` with `@Subscribe`. The handler bodies don't change.

A handler left on the old annotation probably stops being registered with the bus without any error, and that would be a quiet regression. So I also need to sweep the remaining files for `wb.h`, including fully qualified uses like `@wb.h` in dialogs and fragments, and for every old logger package. I still need to confirm that the bus these activities register with is the Otto bus. It would help to have a test that posts a `LivenessResultEvent` and an `MDUpdateMeExtendEvent` of type `USER_BASIC_INFO_UPDATE` and checks that each handler fires, plus a test that an event of any other type is still ignored.